The coat screen offers the wrong prompt. When a player's record for a paid coat says NOT_BUY, no buy prompt appears. The check looks at the coat's own state instead of the player's record. A paid coat the player has not bought should offer purchase. A free coat should prompt nothing.

In getCoatState, the branch for record states other than SELECT and UNSELECT returns 2 only when coat.getState() equals NOT_BUY and coat.getFunds() is above 0. The coat's own state is the catalogue status, such as OPEN, so an open paid coat with a NOT_BUY record falls through to 0. Whether the player bought the coat belongs on coatUser, so the condition should read coatUser.getState(). The price check stays as it is.

The rule tests that pin the old behaviour need updating. An OPEN coat priced 500 with a NOT_BUY record must now give 2. I replace the case that relied on the coat carrying NOT_BUY with the free-coat edge: a coat priced 0 with a NOT_BUY record gives 0. The existing UNSELECT and SELECT cases and the null-record case stay unchanged.